The device-sync layer reports failures to SDK callbacks as bare integers. The same meaning is written out again and again across many classes: 101 for an unsupported operation, 100 for a timeout, 115 for a lost packet, 111 for a decode error, 0x6E and 0x72 for other device states. A reader can't tell what a code means without hunting for it, and a typo would quietly send the wrong error to apps. Every failure path should report its code through one shared, named definition, so the meaning is clear at each call site. The values apps actually receive must not change.

In this class, listFileNames and syncFileData check DeviceConstants.isSupportDeviceRRI, and syncNapSleepIfSupported checks isSupportNapSleep. When the check fails, they call onFail(101). The raw-data receiver calls onFail(115) when a packet's delta is negative, exceeds getMtu() - 9, exceeds the buffer's remaining space, or when the total length exceeds capacity. It does the same after flip() if the buffer is empty or its remaining count doesn't equal the expected length. The nap-sleep retry path calls onFail(100) once retries are exhausted. None of these numbers say what they mean. The same literals recur in DeviceSyncHelper, SosRecordsResponse, BaseDeviceSyncHelper and the report listeners, which use 111. That spread is the real problem: the codes are an informal public contract with app developers, and they are defined nowhere.

I'll reference the named constants in the FailResult class under the constants package, rather than adding private static finals per class. Per-class constants would still duplicate the contract and could drift apart. One shared class gives callers and the SDK the same vocabulary. The mapping I intend is OPERATION_NOT_SUPPORT for 101, TIME_OUT for 100, DEVICE_LOST_PKG for 115, and DECODE_ERROR for 111. In BaseDeviceSyncHelper it is DEVICE_UNVERIFIED for 0x6E, DEVICE_BUSY_UPDATING for 0x72, and WRITE_FAIL for the 112 that RESULT_BUSY maps to. Each constant must hold exactly the old number, because apps may already switch on these integers. I have to check every value against the literal it replaces, including the hex ones.

Control flow stays exactly as it is. The null checks on callback and the early returns after reporting remain. So do the retry logic and the translation of RESULT_TIMEOUT and RESULT_BUSY in BaseDeviceSyncHelper. Only the expression passed to onFail changes. The comment in BaseDeviceSyncHelper that names 100 and 112 stays accurate as long as the constant values match. Each touched file needs the FailResult import. Other files that change along with these still need a look, to make sure no literal failure codes are left in the sync paths.

A test should pin each FailResult constant to its historical integer, so that any future renumbering fails loudly. It should also drive representative paths and assert the exact integer received. Useful cases are an unsupported device type for listFileNames, and an oversized delta and a length mismatch in the raw receiver, both of which should give 115. Exhausted nap-sleep retries should give 100. The test should also confirm that a null callback still produces no exception.